The location fragments, dialogs and the search adapter are littered with defensive null handling on view lookups and geocoder results: forced non-null assertions on every findViewById call and empty-list fallbacks after reverse geocoding. This noise hides the real logic and is inconsistent across screens. The lookups and geocoder calls should be written plainly, in the same style across all of these files, with the address labels still updating as before.

In LocationSolucionadorFragment, onCreateView assigns calle, estado and botonEnviar from vista.findViewById with a trailing !!. Both geocoder.getFromLocation calls, one for the current location and one for the map's midpoint, are followed by ?: emptyList() before being stored as List<Address>. These Android calls reach Kotlin as platform types, so the compiler already accepts assigning them to non-null declarations. The extra operators only add clutter. The same pattern appears in LocationCiudadanoFragment, SearchAdapter.ItemViewHolder, and the camera/gallery dialogs in AddReporteQuejaFragment and AddSolucionFragment, so I'll clean all of them together to keep the style uniform.

I'm dropping the operators rather than making the fields nullable and adding safe calls. The views come from layouts that must contain those ids, and a missing view is a layout bug, not a state to handle quietly. The geocoder is less clear-cut. On some platform versions getFromLocation can return null, and without the fallback that null would fail at the typed assignment inside the try block. I still need to check which exceptions those blocks catch before relying on this. A test should check that the calle and ciudad labels and the QuejasViewModel update from a geocoded midpoint, and stay unchanged when the result is empty.